The item code for the Buglin bag is cluttered with explicit casts on null arguments, such as casting null to EntityPlayer when playing the bag sound and to NBTTagCompound when clearing the stack's tag. The casts add noise, trigger redundant-cast warnings and make the capture and release logic harder to read. The goal is to tidy these call sites, in line with the same cleanup in the bazooka and rendering code, while keeping the item's behaviour exactly the same: same sounds, cooldowns, NBT handling and spawning.

The bag has two sound calls and one NBT-clearing call that pass null with a cast. Both sound calls go through func_184148_a with the first argument cast to EntityPlayer: one on release in the use path, one on capture in the entity-interaction path. The release path also resets the stack with func_77982_d((NBTTagCompound) null). The casts change nothing at runtime. A literal null already converts to the declared parameter type, so they only help the compiler choose between overloads, and only when a choice exists.

That last point is the one thing I need to confirm before I drop them. If func_184148_a had another overload with the same arity whose first parameter took a different reference type, a bare null would be ambiguous and the build would fail. The bazooka gets the same treatment for its fwoomp and reload sounds, so I expect a single matching signature, but I still need to check it. func_77982_d takes a single compound, so a bare null is clear there. I am not restructuring anything. The ordering around the 5-tick cooldown, the "Lodo" health read, and the health threshold for spawning all stay as they are. This is a readability pass, not a behaviour change, and the surrounding comments stay accurate.

Alongside this, the bazooka drops its redundant casts, a ternary that only returned its own boolean condition, a raw ActionResult and a no-op onEntitySwing override. The render registration and the decoration list lose their unneeded generic and Object casts. The main check is that the project compiles without ambiguity errors. After that, a quick in-game check should confirm that capturing and releasing a Lodo with the bag still plays the sound, applies the cooldown and clears the stack as before.